Nothing tests how a game-auth link opens the app, and it is broken. The route check in AuthUtils rejects real link paths, which begin with a slash. A Robolectric test should drive a link cold through the launch agreement and UniSDK's login to the handed-on request, reusing the existing screen-test helpers.

MpayScreenTest already has the helpers a new test in another package needs. click idles the main looper past the screens' double-tap guard, performs the click and idles again. channels finds the login screen's channel buttons by their titles. Both are package-private static methods, so a test in com.netease.mpay.oversea.auth2 cannot call them. The cheapest fix is to make both public. Copying them would let the tap timing drift between the two suites. Their behaviour stays unchanged.

For the same reason, FreshStart.dropSdkMgr goes from private to public. That lets the auth test reset SdkMgr so the link counts as a cold start. The route check in AuthUtils tests uri.getPath() against "\w+/unisdk/login/game_auth". A real path starts with "/", so the match fails and the link is never routed. The pattern needs a leading slash. The test should open the link the way a browser hands it over. It should then pin the agreement dialog, the guest login through channels and click, and the request reaching its handler.